The FTP folder-link test only checks one level of subfolders, so nothing pins how deep "Include subfolders" actually goes, or what happens with the setting off. A regression that walks an unbounded tree, stops too early, or ignores the setting would pass. The test should prove that a typed ftp:// folder link lists files down to five levels below the folder but not a sixth, downloads exactly those, and that with "Include subfolders" turned off the same link lists only the folder's own file. The class description should state the five-level reach.

Today the server that serveFtp builds holds notes.bin, pub/a.bin and pub/sub/b.bin, plus an empty folder. The folder test adds ftp://…/pub, waits for b.bin and "Files: 2", starts the downloads until "Done (2)", and checks that a.bin lands under pub and b.bin under sub. That shows one level of recursion works. It says nothing about a depth bound or about the setting being respected when it is off.

To pin the bound I deepen the tree rather than add a new fixture. I create pub/sub/1/2/3/4/5 and put c.bin in 4 and d.bin in 5. Counting from pub, the directories sub, 1, 2, 3 and 4 are five levels down, so c.bin should be listed. d.bin sits one level further and should not be. The folder expectation becomes "Files: 3", meaning a.bin, b.bin and c.bin, and the run ends at "Done (3)". I assume the production walker stops at five levels. That limit still needs a look in the listing code so the test matches it and does not just guess.

For the negative half I wait for c.bin and "Files: 3" first and only then assert that the dump lacks d.bin. Checking its absence before the listing settles would prove nothing. Once the count reads three the walk is finished, so a missing d.bin is meaningful. "Done (3)" also confirms d.bin was never queued. The saved-path check for pub/a.bin and sub/b.bin stays as it is. It already covers files being stored in their own subfolder.

For the setting-off case I reuse the same server and activity instead of writing a separate test method, which would repeat the setup. I flip the setting through appContainer.settings.update with AppSettings.copy. That call goes through the long positional copy signature. I need to check against the data class which position is the include-subfolders flag, and that the other arguments plus the trailing mask leave everything else at its current value. Then I add the same /pub link again and wait for "Files: 1 · 6.0 KB". That is only a.bin, at the 6144-byte size every fixture file has. One thing to check is whether re-adding a link that already downloaded is treated as a duplicate. If it is, the new row might not show. The empty-folder check still follows and still expects the "FTP folder" error.

The comments move with the fixture. The class comment now says subfolders are listed five levels down. The serveFtp comment mentions the two deeper files. The inline comment says the sixth level is excluded.

What the test pins down is that five levels are included and the sixth is not, that the download count matches the listing, that nested files keep their folder, and that with subfolders off only the top folder's file is counted. The empty-folder message stays covered alongside. No production code should need to change for this. If the assertions fail, that points to a real mismatch in the walker's depth or in how it reads the setting.